Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtils.show, so a reader can't tell what length is meant. Callers should use Android's named Toast duration constants, with each toast's length staying the same.

In this fragment's onActivityResult, when requestCode and resultCode both equal MATCH_GATEWAY_RESULT, the code calls ToastUtils.show(getActivity(), "onActivityResult=====", 1) before initGateWayInfo(). The literal 1 is meant as a long toast, but nothing at the call site says so. The same pattern appears elsewhere, mostly with 0 for short, in HomeUdpFragment, DeviceUdpControlFragment, RealTimeImageActivity and other screens. I'll use Toast.LENGTH_LONG here. That means importing android.widget.Toast, which this file doesn't import yet.

Behaviour shouldn't change. This only holds if ToastUtils.show passes its third argument through to Toast's duration, and if LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. I should check ToastUtils before sweeping the other call sites. I could add named constants to ToastUtils instead, but the platform constants are what Android developers expect, and they need no new API. This change leaves the debug-looking message text as it is. A test only needs to confirm the toast still appears as a long toast when the gateway match result comes back.